Every lambda in the UI layer ends by returning a unit value, and each one gets it through the unclear alias `k5.q_2.a`. RouteBuilder is one of these. This makes the code harder to read and ties it to a name that means nothing. The goal is for RouteBuilder, and the other lambdas across the project, to return Kotlin's standard unit value directly. Behaviour must not change: each branch still returns that same single unit object.

RouteBuilder's `c` method switches on a kind. It renders the asset screen, a pager page, the receive screen, or the password screen. Every branch ends by returning `q_2.a`, which comes from the `k5.q_2` import. One other class already declares a local variable typed `kotlin.Unit` and fills it from `k5.q_2.a`, so that field is probably just the `kotlin.Unit` singleton under an unclear name. I want the code to say this outright. I'm replacing the import with `kotlin.Unit` and returning `Unit.INSTANCE` in all four branches, including the default password branch. Another option is to keep `q_2` and add a comment explaining it, but that still leaves the odd name everywhere, and the standard singleton is what callers of these function interfaces expect.

The same replacement has to go everywhere `k5.q_2.a` appears. Some classes import it, and others use the fully qualified `k5.q_2.a`. I can swap the import in files like this one, but I have to write the full `kotlin.Unit.INSTANCE` in files that use the qualified form. After the sweep, I still need to check whether anything else uses `k5.q_2` and whether the class can be deleted. A test should confirm that each branch of RouteBuilder returns exactly `kotlin.Unit.INSTANCE`, compared by identity, and that the composables it calls still receive the same arguments.